The IFSC details fetcher refers to the shared PayU config under the name `payUConfig`, while sibling API tasks such as the sign-in OTP tasks use `payuConfig`. The IFSC fetcher and the vault resend-OTP task should use the same name so the API classes build together and read consistently.

Right now `IfscDetailsFetcher` passes `payUConfig` to `V2ApiTask` with the merchant key before calling `fetchIfscDetails`. It also calls `payUConfig.getData()` to fill the "request" field of the success analytics event. `SendSignInOtpTask` and `VerifySignInOtpTask` read `this.payuConfig` for the same purpose. `GlobalVaultResendOtp` uses the `payUConfig` spelling, like the IFSC fetcher. The config probably comes from `BaseHashApi`, so two spellings of one inherited field likely means one set of subclasses won't resolve. That needs a look in the base class.

I'll switch these two subclasses to `payuConfig`. I won't add a second name or accessor in the base class, because that would keep two names for one value. I'll also update the code comment so it names the field correctly. Behaviour should not change.

I still need to search for any other `payUConfig` references. A test should pin down two things:
- `fetchIfscDetails` receives the same config object.
- The success event's "request" value equals that config's `getData()`.